The injector setters and fields for AssignPasswordActivity, along with their twins for RestorePasswordActivity, have misleading names. An AnalyticsTracker lives in a field called authRepository, a SessionCookieManager lives in analytics (or analytics6 on the restore side), and a CatalogLoader lives in accountManager. The activity parameter in the assign injector is also called restorePasswordActivity. Anyone reading the code is misled about what each dependency is. The names should match the types they hold, and the two activities should agree.

Right now AssignPasswordMembersInjector has injectAuthRepository, injectAnalytics and injectAccountManager. They write an AnalyticsTracker, a SessionCookieManager and a CatalogLoader into fields named for unrelated things. Every method takes a parameter named restorePasswordActivity even though its type is AssignPasswordActivity. The class comment and an inline comment exist only to explain these mismatches, including that RestorePasswordInjector stores into analytics6. The cause is naming drift, not a logic error. I want to rename rather than add more comments. I'll rename the fields to analyticsTracker, sessionCookieManager and catalogLoader, rename the setters to injectAnalyticsTracker, injectSessionCookieManager and injectCatalogLoader, and rename the parameter to assignPasswordActivity. Then both explanatory comments can go. injectNavigator keeps its name because nothing outside it refers to it differently. I only fix its parameter name.

This is a cross-file rename. The fields in AssignPasswordActivity and RestorePasswordActivity have to change. So do the uses in their complete/finish paths: setUserProperties, reportAllSplits, setFrom and refreshConfig. The calls in AppInjectors must switch to the new setter names. RestorePasswordInjector should get the same setter names so the two activities stay symmetric. Behaviour should not change: the same provider values land in the same objects in the same order. The AssignPasswordActivity fields are public, so other code may read them by the old names, and that still needs a look. A test should confirm that injectAssignPasswordActivity fills each renamed field with the provided instance and that complete() still calls the tracker and the loader.